When class relations are supplied, resolving a field or member inherited from a parent or grandparent gives wrong or missing results, especially once several lookups have run on the same hierarchy. Inherited public fields from any ancestor should resolve reliably, every time, without one lookup affecting the next.

Both ancestor searches in Visitations start from `treenode.get_parents()` and assign that vector straight to `node_vec`. The surrounding loops run while `node_vec.size()>0` and then walk upward. That walk probably works by changing `node_vec` in place, replacing each node with its own parents. If so, every search rewrites the parent list held by the `ParentTree` node itself. A later lookup on the same class, or on a class that shares ancestors, then sees a damaged or emptied hierarchy.

The fix is to give each search its own copy: construct a new Vector from `get_parents()` at both sites. The search order and the stopping conditions stay the same, and nothing inside `ParentTree` has to change. A test should compile a three-level chain GP, P and C, with C reading a field from its parent and one from its grandparent, and feed the matching `class_relations`. It should then check that both assigned fields, `a` and `b`, show up in the output, so that two lookups on the same tree both succeed.